The device-path test for a LUNA 3 PLUS on the Telink firmware only checks that the LUNA 4 PLUS treatment catalogue is listed. Nothing covers the user then downloading a treatment's video, starting it, and having the massage screen drive the device after the countdown. Extend this test to cover that whole flow, so that regressions in starting a treatment are caught.

Today the test opens the device page, opens the "page_luna_treatments" function and waits for the Telink LUNA 3 PLUS treatment fragment. It then stops once the title starts with "日常洁面". That shows the catalogue loads, but it says nothing about whether a treatment actually runs on the hardware. I want the test to follow the user further. The first tap on the start button should not start anything, because the video is not on the phone yet, so it downloads. I wait until the button text equals R.string.start_treatment1, which tells me the download has finished. Before the second tap I clear sim.written, so the next assertion only sees writes made by the treatment.

After the second tap I wait for navigation to globalTelinkLuna3PlusMassageFragment. The countdown runs on the main looper, so I advance it by four seconds with idleFor instead of sleeping. Then I wait for the simulator to receive the first step's command on fff2, "0A11023F", which should mean forehead, pattern 2, level 8. I probably need to confirm that encoding against the catalogue data. I also rename the test, because it now checks running a treatment rather than only listing one.